The send-acknowledgement flag on BaseConnectActivity is a static field, but its name carries the "m" prefix normally used for instance members. That misleads readers about who owns it. It is being renamed to sendSuccessed, and the recipe-sending task has to use the new name so the project still compiles and sending works as before.

SendRecipeTask uses the static flag in three places. Before sending, it sets BaseConnectActivity.mSendSuccessed to false, so a true left over from an earlier send cannot count for this one. After sending, it loops while the flag is false. Each pass checks whether less than 3000 ms have passed since the loop started, logs, and sleeps 500 ms. Once BaseConnectActivity drops the "m" prefix, all three uses no longer compile, so I point them at sendSuccessed. The reset-before-send order and the 3000 ms wait stay exactly as they are.

The debug strings "mSendSuccessed set to false" and "mSendSuccessed : " are just text, not references to the field. I leave them unchanged so the SER log output reads the same. Any other reader or writer of the field, probably whatever sets it true when the acknowledgement arrives, still needs a look and the same rename. There is no behaviour to test beyond a clean build and a normal send: the flag should start false, flip true on acknowledgement, and end the wait.